This fragment, and the plan and pack screens around it, still depend on an older in-house stream helper and its optional type. Some files use one package and method name, others use a second, slightly different one. Screen reporting also goes through an older analytics entry point, while newer code uses the app's screen-state tracker in the app analytics package. The fragment should move to the Lightweight-Stream-API library (com.annimon.stream) and to that tracker. Plan filtering, pairing, ordering and the screens it reports must stay exactly as they are, so the old helpers can eventually be dropped.

The fragment does all of its list work through StreamUtils.of(...) from the stream package. It splits currentPlansList into data or voice rows and the remaining types that go to bottomValue. It filters the extra plans into onlyData, onlyNotData and topValue. It uses findFirst into an OptionalValue to pair each row with the first current plan and the first new plan that match. It orders rows with sortBy on plan type and services with sortBy on service type. It also walks the extras to add promotion rows. Screen reporting happens in three places through Analytics.setScreen: onStart reports CHANGE_PLAN_SUMMARY, and the two confirmation paths report CHANGE_PLAN_UPGRADE_NOW_CONFIRMATION just after their general-error guard.

The underlying problem is that the project carries two near-duplicate wrappers, stream and streams, with different entry points (of and stream). It also has two ways to report a screen, setScreen and trackScreen, spread across the plan and pack classes. Every method this fragment calls on the wrapper (of, filter, toList, findFirst, sortBy, forEach, isPresent, get) also exists on the annimon Stream and Optional. So I can swap the imports and the type names directly and avoid an adapter layer. Keeping a thin wrapper over the library would only keep the duplication alive. Migrating to java.util.stream is another option, but it would need a different minimum API level or desugaring, and it would mean rewriting sortBy and toList. I am not taking that route.

Behaviour has to stay the same, so I need to check a few edge cases against the library's actual semantics. Stream.of on a null list throws, and it is unclear whether StreamUtils.of quietly treated null as empty. The calls on parameters.getExtraPlanList() and the first split of currentPlansList sit behind ListUtils.isNotEmpty. The later calls do not: the forEach over currentPlansList, the pairing lookups, and the sortBy over listItems and newServicesList. Those still need a look at whether their inputs can be null. findFirst followed by get throws on an empty Optional. The pairing code guards with isPresent before calling get, so that part is fine. sortBy has to keep rows with the same plan type in their input order. I will check that the library's sort is stable, because the order of the description rows depends on it. I will also confirm that toList gives back a list I can keep using the way the old result was used.

On the analytics side, FlowState.setScreen has to report the same AppScreen values at the same points. I still need to check that it ends up sending screen views to the same place the old Analytics.setScreen did. Otherwise the summary and confirmation screens would silently drop out of the reports. The AnalyticsEvents2 import stays, so event tracking here is not affected.

This change doesn't stand alone. PackDetailsActivity, TopUpPlanController and PlanRenewalController move the same way. The TopUpPlanController call sites go from StreamUtils.stream to Stream.of, and the pack screen's trackScreen becomes setScreen. I need to search for any remaining imports of either old wrapper package and of analytics.Analytics. I also need to make sure the annimon dependency is declared in the module's build file. Once nothing references the old helpers, they can be removed.

Tests should pin down how the lists are split. Data, data-social and local-voice rows stay as descriptions, and other types go to bottomValue. topValue is filled only when debug logging is off. Pairing should take the first matching plan on each side and leave a side empty when nothing matches. The rows should come out in plan-type order with services after them. Every supported extra should get its own promotion row. Finally, onStart and both confirmation paths should each set the expected screen exactly once.